The runnable that shows a short video result reaches the screen's binding and context through `activity.outer.outer`, but the intermediate callback object no longer exposes its enclosing screen under `outer`. The enclosing-instance reference on that class is now named `` `this$0` ``, matching the renames in sibling listeners and runnables. Until this runnable follows, it does not resolve. The result row, toast, video player and the two button handlers then cannot be wired up after a successful lookup. Update the references so the player screen works again, with behaviour unchanged.

When `urls[0]` contains the decoded marker, `run()` goes through `activity.outer.outer` to get the host's `binding` and `context`. It casts the binding to `ActivityShortVideoBinding` and passes its root to the `بﺙذن` helper. Then it makes `linear` visible, shows a toast, loads the built URL into `videoview` and starts it, and attaches `ShortVideoPlayListener` and `ShortVideoShareListener` to `button1` and `button2`. Every one of these accesses depends on the second hop, `.outer`, and the object returned by `activity.outer` now names its enclosing instance `` `this$0` ``. `SniffResultRunnable` and `ShortVideoActionListener` have already moved to that name for the same host, so this file is probably one of the remaining stragglers.

The fix is to keep `activity.outer` as the first hop and replace only the second `.outer` with `` `this$0` `` in all seven places. I could add a local helper or a single cached binding variable, but the sibling classes keep the repeated inline access. Matching their shape keeps the files easy to compare. It also avoids changing when the binding is read relative to the `بﺙذن` call. The URL construction, the decrypted strings, the branch value `1` passed to both listeners and the condition on `urls[0]` all stay exactly as they are. The backticks are required because `$` is not valid in a plain Kotlin identifier.

Other callers in the project that still reach this host through `.outer.outer` need the same treatment, and I should search for them. A test should drive `run()` with a matching first URL. It should check that `linear` becomes visible, that `videoview` receives the processed URL and is started, and that both buttons get listeners built with the same `url`. It should also confirm that a non-matching first URL leaves the views untouched.